The test suites log Alice in and pick her first character in three separate places: the game test harness, the account jobs base class and the chat screens helper. Each has its own copy of the Me-tab login, the role-list wait, the two taps on the list, and a recursive view-finder. The copies have already drifted; for example, only some of them let the UI settle between the two taps. I want one shared way to log in and choose the first role, owned by the common start harness, so every suite goes through the same steps and a fix lands everywhere at once.

Today `GameHarness.roleList(user, password)` launches the main screen and clicks `main_tab_me` and then `mRlLogin`. It waits for `LoginActivity`, builds it, and signs in against `GlobalService.toLoginServer(LoginHelper.getLoginUrl())`, asserting that the returned location is not null. It feeds that location to `onLoginPageUrl` and builds the `SelectAccountCharbaseActivity` that opens. `loggedIn` then calls `tapRow` twice and waits for `MainActivity`. `AccountJobs` and `ChatScreens` repeat the same flow through `loginFromMeTab` and `signInPage`, and they click the list items back to back without idling. All three files also keep their own private or static `find` that walks the view tree for the first view of a type.

I'll put the flow on `StartHarness`, because the other suites already lean on `loginFromMeTab` and `signInPage` there. I'll split it into two steps: one takes an already launched main activity plus credentials and returns the role list, and one taps zone 0 and then row 1, idling after each tap, and returns the started `MainActivity` intent. I'm taking the activity as a parameter instead of launching inside the helper. That way `ChatScreens` and `AccountJobs` keep their own `launch()` result, and `CreateRoleJobsTest` just passes `harness.launch().get()`. I'm returning the intent because `ChatScreens` builds its main screen from it, while `loggedIn` ignores it and builds a fresh one. The view-finder becomes a public static on `StartHarness`. `GameHarness` inherits it, so `tapRow` keeps compiling unqualified, and the three copies go away along with the now unused imports. `findText` stays where it is.

One behaviour to check: the old `GameHarness` path asserted that the sign-in location is non-null, and the shared path goes through `signInPage`. I still need to confirm that a failed sign-in there fails loudly rather than passing null into `onLoginPageUrl`. The added idles between taps are intended. They make the other two suites match what `GameHarness` already did through `tapRow`, but it's worth checking that the chat and account suites still start `MainActivity` as before.

There's no new behaviour to test here. The existing suites are the check: game `loggedIn`, `AccountJobs.setUp`, `ChatScreens.loginAsAlice` and the create-role test should all still reach the role list and the logged-in main screen with Alice's first role.